ImageTypeManager exposes a public registerImageType(namespaceURI, localName, Dictionary) method. It is part of a wider cleanup that removes unused public API across the codebase. The manager only needs to register the built-in image-namespace types. The goal is a smaller public surface with no unused entry point. The existing built-in types must still be registered and looked up exactly as before.

Today the private `_register` helper builds a Hashtable of properties for each built-in image type. Those properties are the renderer, name provider, filter and, when given, the XML parser class. The helper then calls the public `registerImageType`, which wraps them in an `ImageTypeImpl` and stores the result in `_types` under `_getKey(namespaceURI, localName)`. The only in-file caller of `registerImageType` is `_register`. Other code probably does not call it either, but I still need to search the project to confirm that before the method goes.

I'll inline the two steps into `_register`: construct the `ImageTypeImpl` for `_IMAGE_NAMESPACE` and put it into `_types` with the same key. Once nothing else uses `Dictionary`, its import can be dropped.

I'm deleting the method rather than making it private because `_register` is already the single place that builds the type. A second private wrapper would just add indirection.

The javadoc on the removed method carries one useful fact: property values that are PropertyInstantiators get replaced by their instance on first use. I'll move that note into the comment on `_register`, so the lazy instantiation stays documented.

A test should check that `getImageType` still returns a non-null type for each built-in local name in the image namespace. It should also check that the renderer, name provider, filter and parser properties still come back as before.